Sorting variant groups fails when no groups are produced. Deciding group types on an empty list throws an IndexOutOfBoundsException, and the old comment even says so. An empty group list should be handled quietly, with nothing to decide, instead of crashing the sort.

Right now decideGroupTypes in ArticleVariantGroupSorter picks the type from articleGroups.size(). If there is more than one group, the type is SIZES_OF_COLOR. Otherwise it falls into the else branch, which, going by the comment, reads articleGroups.get(0). With an empty list that get(0) throws IndexOutOfBoundsException. The comment already admits this, so it is a known hole and not an unexpected one. An empty list is a legitimate input, probably whenever an article has no variants to group. Nothing to decide then means nothing to do.

The simplest fix is an early return at the top of the method when the list is empty. I could instead change the size check or guard only the get(0) call. That would mix the no-groups case into the type logic and make the single-group branch harder to follow. The early return leaves the existing branches untouched. I'll also reword the comment so it no longer describes the exception. A test should pass an empty list and expect no exception. It should also confirm that the one-group and multi-group cases still get the same types as before.